The helper classes have names that hide their purpose. FileStorage only resolves the app's PDF directory, Crypter encrypts the request payload sent to the service, and DateFormatter converts dates. Call sites in the Web activities should use names that say what each helper does, with no change in behaviour.

In this activity, CondividiPDF and the PDF generation method each build a FileStorage and call Directory(this) to get the folder where ContoProprio.pdf is written and then shared. The request builder creates a Crypter and calls encrypt to produce the "dati=" payload. I am renaming these helpers to AppDirectory and CredentialCipher so each name states its role. Here I only swap the type at each construction site. The Directory and encrypt calls, the file name and the payload building stay exactly as they are. I am renaming rather than adding wrapper classes, because wrappers would leave two names for the same thing.

The rename has to cover every caller, or the project will not compile. That includes Web8_B's Crypter, Web4, Web4_C and Web8's FileStorage, and DateFormatter becoming DateConverter in Web4, Web4_C and Web8. Local variable names such as fileStorage and crypter can stay as they are. A build plus a check that the PDF still lands in the same directory and that the encrypted payload is unchanged should pin this down.